The Dashboard 3 job test covers the dashboard's tabs, the widget layout at both spans, and tapping a widget to open its feature. It does not cover the quick actions button. A member can open the quick actions sheet and pick a feature from it, and nothing in the suite checks that this path works end to end. The suite should also show that a member can open the quick actions, see the configured actions by their English names, and tap a feature action such as "Body analysis" to land on the bio age home screen. This matters because the sheet is driven by server configuration, and a regression there would go unnoticed today.

Today the setup registers a few dashboard features through MemberDashboard: workouts, analysis and goalCenter2 on the Home group, and advancedWorkouts on Train. The tests check the tab ids, how the widgets are laid out, and that tapping the workouts widget starts WorkoutsActivity with the feature id. No quick actions feature is configured, so the R.id.quick_actions button either has nothing to show or was never exercised. That gap is the need here.

I'll add a quickActionsButton feature, in the Settings group, to the same fixture, so every test in the class shares one server layout. Its config carries a quickActions list with two entries. "Workout history" has type workoutHistory and order 1. "Body analysis" has type feature, component analysis and order 0. Mixing a feature action with a non-feature action, and giving them orders that run opposite to list position, makes the sheet handle real variety. I assert only that both names appear. Ordering could be pinned later, but I'd rather not rely on the exact view order until I've looked at how the sheet sorts. The names are given as an "en" map, so the test also confirms that localized names resolve to English under Robolectric's default locale.

The new test opens the dashboard, waiting on "Workouts" as the existing test does, and clicks the quick_actions view. It then settles the looper and takes the latest dialog from ShadowDialog, since the sheet is probably a bottom sheet dialog and not part of the activity's view tree. The text view showing "Body analysis" is probably not the clickable view itself; the click listener likely sits on a row container. So I walk up the parents until one has click listeners, rather than hardcoding an adapter item id that could change. The edge case is that the walk never finds a listener. The loop would then reach the root and fail with a cast error, which still reads as a failed test.

Finally, the test asserts that the next started activity is AnalysisHomeActivity, which means the analysis component maps to the bio age home. That matches what the new bio age job test expects when it reaches the same screen from the widget. I also extend the class comment to mention quick actions. No production code needs to change for this test, assuming the sheet already resolves feature actions by component.